In the interceptor's onMethodBegin, the local variable that holds the result of getApiName is called id. That reads like a correlation or transaction identifier, which is misleading. It should carry a name that says it holds the API name, so the code and its debug logging read clearly.

In onMethodBegin, the local string id is only ever assigned in the API_MEDIATE_METHOD branch, from getApiName(params[0]). It is then passed to AppdynamicsAgent.setCurrentTransactionName and used in the "Started transaction for" debug message. The other branch starts a transaction with fetchCorrelationId, and that correlation ID is the real identifier. A local named id next to it invites confusion about which value is logged.

I will rename the variable to apiName in its declaration, its assignment, the setCurrentTransactionName call and the log statement. This is purely cosmetic. The variable stays null in the non-mediate branch, so the log still prints "null" there. Behaviour, the log text format and the return value are unchanged. The variable is local, so nothing else in the file or project needs updating, and no new test is needed beyond confirming it still compiles and existing behaviour holds.